The push gateway code cannot reach the app's shared OkHttp client, so it has no way to ask a push server's notify URL whether it hosts a Matrix gateway. This discovery should run on the app's existing client, not a separately configured one, and the client should not be built before something needs it.

Today RetrofitFactory keeps its okHttpClient as an untyped Any? and offers no way to read it. DefaultPushGatewayApiFactory holds a RetrofitFactory but has no usable client to issue a request. I'll type the constructor parameter as Lazy<OkHttpClient> and add a small public accessor that returns its value. Taking a plain OkHttpClient would be simpler, but it would force the client to be built whenever the graph builds RetrofitFactory. Building a fresh client inside the push gateway code would duplicate the app's configuration. With Lazy, the accessor builds the client on the first call and returns the same instance after that. The json parameter stays Any?.

MetroFactory passes first() through with an unchecked cast to Lazy<OkHttpClient>. I still need to check that the graph's provider for classId 0 really yields a Lazy and not the client itself, or construction fails with a ClassCastException. The push gateway factory then gets a create(url) method whose discover call does a GET on the notify URL, fails on a non-success code, and returns the body. Tests should check three things: the Lazy is not evaluated until the accessor is called, and repeated calls return one instance; discover returns the body against a mock server; and a non-success status throws with the code in the message.